Contract command classes such as ContractNew, ContractWrite and ContractMove still carry explicit downcasts on values read from SVLObjectList and from the subscriber contract-type map. The casts are redundant and add clutter. The code should read cleanly with no change in behaviour.

In ContractNew I read the contract types by executing CONTRACT_TYPES.READ. The result of getSVLObjectList("TYPES") is cast to SVLObjectList, and each types.get(i) is cast to SVLObject. Later, the lookup in _subscriberContractTypeMap is cast to Boolean. These casts probably date from before the list and map types were generic. Now they only add noise and may draw redundant-cast warnings. The clean fix is to drop each cast and let the declared types carry the value, not to add suppressions or helper wrappers. This depends on SVLObjectList.get returning SVLObject and on _subscriberContractTypeMap being declared with Boolean values. I need to check both, because a map still declared raw would stop compiling once the cast is gone.

Runtime behaviour stays the same. A null from the map still leads to ValidationException with CIL.UnknownContractType and the type id. NOS and NOPAS still map to FALSE. ContractWrite, ContractMove and other callers of get on these lists need the same cleanup. Existing tests should keep passing, with CIL.UnknownContractType still raised for an unknown id.